This file still refers to two types by unclear names: f_2 for the two-way data binding listener and n1_2 for a fragment's view lifecycle owner. The binding callback classes and the text watcher that consumes these listeners now use the standard InverseBindingListener with onChange(). Other places that hold a fragment's view lifecycle owner now declare it as LifecycleOwner. This file should match them, so that setTextWatcher and the fragment helpers accept and hold those standard types. That keeps the code consistent and readable, and it should keep building against its callers and against MaintenanceRequestTextWatcher.

Today setTextWatcher takes its bindingListener as f_2. It builds a MaintenanceRequestTextWatcher when any of changeListener, fieldBinding or bindingListener is non-null. When all three are null, it removes the old watcher and adds none. The fragment helpers store fragment.w() in a local typed n1_2 and then use it. addBackPressedCallback registers a back callback on activity.X with it. The back-stack result helper calls c() on it and adds a LifecycleObserverAdapter through U. observeLiveDataOnce and the saved-state observer pass it to LiveData.observe. Neither f_2 nor n1_2 says what it is, and neither now agrees with the rest of the code.

That disagreement is the real cause. MaintenanceRequestTextWatcher's constructor now takes an InverseBindingListener? and calls onChange() on it. The binding callbacks, TextInputCallback, AreaConditionCallback and RebindRunnable, now implement InverseBindingListener and override onChange(). Keeping f_2 in setTextWatcher's signature would hand the watcher a type it no longer takes. The lifecycle owner is the same story: other code, such as SplashAnimationListener, already declares the value of w() as LifecycleOwner. One option is to leave the locals untyped or add casts at each use. I would rather declare the standard types in the same places the old ones sat. That keeps each method body unchanged apart from the declaration, and it drops the now-unused imports for f_2 and n1_2.

One detail needs a look before I rely on it. The back-stack helper calls owner.c() and reads owner.U after typing owner as LifecycleOwner. I have to confirm those members are reachable through that declared type, and that activity.X.a and LiveData.observe accept it as their owner parameter. setTextWatcher is probably used as a binding adapter, so generated binding code that calls it with its own listener objects also needs checking. Those callers should now pass something that is an InverseBindingListener.

A test should pin down the watcher's behaviour around the listener. Calling setTextWatcher with only a bindingListener should install a watcher whose text change invokes onChange() once. Calling it with all three arguments null should leave the view with no watcher under R.id.textWatcher. For the fragment helpers, observeLiveDataOnce and the saved-state path should still deliver values only while the view lifecycle is active. Beyond that, the main thing to verify is that the project builds.